The SDK config loader turns decrypted config JSON into objects through a `json.JsonParser` type whose package is unclear. The rest of the SDK is settling on Gson. Config loading should use Gson too, so JSON handling is consistent and easier to maintain.

In SdkConfigImpl, the config is decrypted with a key and IV taken from the first 32 and next 32 characters of a hash. The plaintext then goes to `JsonParser().fromJson(decrypted, classOfT)`. Any exception is caught, and "Decrypt failed" is logged through CrashReportImpl.addLog. The `json.JsonParser` dependency is unclear, and neighbouring code is moving the same kind of call to Gson: AnalyticImpl's `JsonSerializer` becomes `Gson()`, and the auth client now takes a Gson. I swap the import for `com.google.gson.Gson` and construct `Gson()` in its place.

Gson's `fromJson(String, Class)` has the same shape, so the rest of the method stays as it is. The file already imports a GsonAdapter, but I keep a plain `Gson()` call because it maps straight onto the existing `classOfT`. One difference to keep in mind: Gson returns null for empty input and throws JsonSyntaxException for malformed text. That exception still lands in the existing catch. I should check whether any other file still uses the old `json` package. A test should decrypt a known encrypted config into a sample class and check its fields, and also check that malformed plaintext reaches the logging path.